Test categories are passed around as bare integers such as 5, 12, 15, 3, 0 and 6, both when a test is launched and when screens like the attempt history check which flow to follow. Readers must remember what each number means, and a mistyped value breaks a flow without any warning. Every place should use one shared, clearly named definition of each category, with no change in behaviour.

In this fragment, `testCategory == 5` drives three decisions. `getTestId` reads `testUserId` from the arguments instead of `testId`. The correct-answer count starts from `totalNoOfQues` rather than `getTotalQuesAttempt()`. The `tvTimeTaken` button is set to GONE. The number 5 means "test generator" only because comments elsewhere say so. The screens that start these tests write the same literal into the bundle, for example the chapter bottom sheet. If one side ever changes, these branches quietly stop matching.

I'll point each comparison at the test-generator entry in the shared test constants. The launchers and the other activities use the same names, so the writer and the readers cannot drift apart. I'm keeping the constants as ints, not an enum, because the value travels through `Bundle.putInt`/`getInt` with a default of -1. Int constants keep that contract, while an enum would mean changing every put and get. The generator constant has to stay equal to 5 so existing intents still resolve the same way. I still need to check that this file imports the constants class, and whether the remaining "category 5" comments should be reworded. A test should confirm that with the generator category, `getTestId` returns `testUserId`, the correct count comes from the total number of questions, and the time-taken button is hidden. Any other category should keep the `testId` and attempted-count paths.